The ring-tone cutting screen, like several other activities, extends a base class with the unclear name `j`, imported from `b.b.c`. Readers cannot tell what it is. It should plainly derive from the standard AppCompat activity so the code is readable and maintainable.

Today `RingToneCuttingActivity` extends `j` from `b.b.c`. Nothing in the name says what that base offers. The sibling activities use it the same way: `RegisterActivity`, `SplashActivity`, `ContactsActivity`, `PrivetVideoActivity`, `ChangeThemeActivity` and `VideoCategoryDetailsActivity`. In those classes, calls such as `R(toolbar)`, `N().m(true)`, `N().s(...)` and an overridden `Q()` line up with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp`. So `j` is probably AppCompat's activity base. I am replacing it with `androidx.appcompat.app.AppCompatActivity` in the import and the `extends` clause. I am not adding a project-local base class, because that would only add another layer of naming.

For this file, I still need to check the body for any of those short-named calls or overrides. Any that exist must become the readable AppCompat names, or the build breaks or the override silently stops applying. Other imports, such as `b.n.c.r`, stay as they are for now. No behaviour should change. A test should confirm the screen still opens, plays, and saves its WAV file into `AppState.ringtoneDir`.